The generated order-list component still implements and returns the old OrderListComponent interface. The component has been renamed to OrderListActivityComponent, so code that expects that type cannot get it from this class or its builder. The generated class needs to match the renamed interface.

DaggerOrderListComponent declares that it implements OrderListComponent, and Builder.build() returns that same type after checking that the module and the AppComponent are set. The component interface now goes by OrderListActivityComponent, so this class has to implement the new name and build() has to return it. Otherwise callers that assign the built component to OrderListActivityComponent will not compile, or they will need casts. I am keeping the class name DaggerOrderListComponent rather than renaming it. Renaming it would touch every call site that builds the component, while only the implemented type needs to change.

The null checks and their exception messages do not change, and the module is still checked first. Other places that still mention OrderListComponent need a look: injection call sites, the activity, and any test doubles. A compile-level test should assert that build() yields an OrderListActivityComponent and still throws IllegalStateException when the module is missing.